Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 26 or 31. Readers have to recall which Android release each number stands for. The checks should name the release through the platform's version code constants, so intent is clear and lint tooling recognises the guards.

In DisplayCutoutWrapper, each of getSafeInsetTop, getSafeInsetBottom, getSafeInsetLeft and getSafeInsetRight checks SDK_INT >= 28 before delegating to the Api28 helper. Otherwise it returns 0. The number 28 means Android P, but the code never says so. The helper is named Api28, so the link is easy to lose. I will switch each guard to Build.VERSION_CODES.P, which has the same value, so the comparison and the return-0 fallback behave exactly as before. I considered a local constant or a shared helper method, but the platform constant is the standard idiom and needs no new code.

The same cleanup applies to the other files with guards at 26, 29, 30, 31 and 34, using O, Q, R, S and UPSIDE_DOWN_CAKE. I need to pick the matching constant for each number, including the upper bound in refreshStateIfNeeded. Since the values do not change, no new test is needed. Any existing tests of the insets below and above API 28 should still pass unchanged.